Shared UI helpers and app-wide state are scattered across several holders: AppConfig, AppHelper, UiHelper and VideoApp. These include the server-supplied dynamic labels, the bundle key, dp-to-pixel conversion, ARGB-to-RGBA colour conversion, button corner styling and the orientation code. Depending on the screen, the same thing is read through different singletons or static fields. That makes it unclear which copy is authoritative, and labels or state can drift between screens. Every screen should read this state from one application-level holder, with no change in how labels, colours or rounded buttons behave.

Right now this fragment reads everything through AppConfig.instance. That covers the dynamic label map in onVideoReady, the map and bundleKey in the recording-start branch, convertArgbToRgba for nine-character theme colours, and dpToPx for the 8dp corner radius on the primary button drawable. The sibling classes in this same effort use different holders for the same things. JobCodeDialogFragment calls static members on UiHelper, JobCodeCameraView goes through VideoApp.instance, and ProgressUpdateRunnable uses static members on AppHelper. The helpers are identical in kind, but each screen binds to its own owner. If these holders keep separate state, a label map filled in one place may be empty in another.

I am standardising on PhenomApp.instance as the single owner. For this fragment that means swapping the import and pointing each of the five call sites at PhenomApp.instance. The calls keep their exact arguments and surrounding logic. That includes the `startsWith("1")` check on bundleKey, the length-9 test that decides whether colour conversion runs, and the try/catch that leaves the background unchanged when parsing fails. One option would be a thin static facade, but the instance-style access this fragment already uses matches how VideoApp and AppConfig were reached. It also means one object owns mutable state such as orientationCode. Keeping the old classes as delegating aliases would just preserve the ambiguity, so every caller moves over instead.

Behaviour hinges on PhenomApp exposing dynamicLabels, bundleKey, dpToPx, convertArgbToRgba, setBorderRadiusForPrimaryButton/PlainButton and orientationCode with the same semantics the old holders had. I still need to check that PhenomApp.instance is assigned before any fragment or runnable touches it. A null instance would throw inside these try blocks and silently drop labels or styling. I also need to confirm that dynamicLabels is never null and that bundleKey is set before the recording-start code runs. Besides the files I've already touched, I should search the whole project for every remaining reference to AppConfig, AppHelper, UiHelper and VideoApp, so no screen is left reading a stale copy. Once nothing uses those classes, they can probably be removed.

Tests should pin down a few things. A label placed into PhenomApp.instance.dynamicLabels should appear in this fragment, in the dialog, and in the progress runnable alike. convertArgbToRgba should turn a nine-character colour into something Color.parseColor accepts. dpToPx should return the same pixel values as before for the radii used here. A missing label key should leave the default text in place.